The router map's PopularityListActivity entry opens an empty screen: it only inflates a layout and loads nothing. Anyone routed there should instead see the gift popularity ranking, with the same "uid" extra and behaviour that DatingGiftPopularityActivity already provides.

Today PopularityListActivity is a bare BaseActivity. Its init only sets activity_popularity_list as the content view and it has an empty setAppTheme. So following QfRouterClass.PopularityListActivity lands on a blank page. DatingGiftPopularityActivity already does the real work: it reads "uid", asks meet/popularity-rank, and shows the rows and the viewer's own place. I could copy that logic into the Java class or redirect from it. It is simpler to have PopularityListActivity extend DatingGiftPopularityActivity. That means marking the Kotlin class open, since Kotlin classes are final by default. The subclass then inherits init and the layout, and carries nothing of its own. The old activity_popularity_list layout probably becomes unused and needs a look.

The existing test for gift popularity should go through the router. It should resolve the class with QfRouter.getClass(QfRouterClass.PopularityListActivity), open it with "uid" 5, and cast the result to DatingGiftPopularityActivity. It should still check the request "type=0&uid=5", the "人气 99" row, and that the viewer's rank shows as "2". This pins down that the router name really reaches the ranking.